RunningStats, the running paired-statistics helper in app.stats, builds on accumulator, paired-stats, linear-fit and precondition types that live in packages with unclear names, and its method calls are just as opaque. That makes the class hard to read, review or keep compiling alongside the rest of the project. It should work against Guava's public math and primitives API. The public methods should hand back Guava's Stats, PairedStats and LinearTransformation. Behaviour must stay as it is: the covariance update order, the handling of NaN and non-finite input, merging, and the state checks.

Today xStats and yStats are accumulators of an unclearly named type. I can read their roles from how the class uses them. One method adds a value, one returns the count, one returns the mean, one returns the sum of squared deltas, one takes a snapshot and one merges a whole stats object. The merge argument exposes a count, per-coordinate stats and a sum of products of deltas. Those roles line up with Guava's StatsAccumulator (add, count, mean, snapshot, addAll) and PairedStats (count, xStats, yStats). The preconditions helper is used as checkState, and the numeric helper as Doubles.isFinite and Doubles.constrainToRange. LinearTransformation's forNaN, mapping(...).withSlope, horizontal and vertical fit the shape of getCorrelationEstimate. The three class annotations probably correspond to NullMarked, J2ktIncompatible and GwtIncompatible.

Two things do not carry over one to one. Guava keeps the sum of squared deltas on StatsAccumulator and the sum of products of deltas on PairedStats package-private. I rebuild them from public values: populationVariance times count, and populationCovariance times count. I put these in two small static helpers, so getPearsonCorrelation, getCorrelationEstimate and merge read the same as before. The round trip divides and then multiplies, so the result may differ in the last bits. The later checks only compare against 0.0, and the NaN guard in getPearsonCorrelation already runs before them. Even so, I keep an eye on cases where a tiny positive sum could turn into zero. It is also worth confirming what populationVariance returns for NaN sums and for a count of one.

The second gap is snapshot. PairedStats has no public constructor that takes two Stats and a sum. The public route is fromByteArray. I write the x snapshot's bytes, then the y snapshot's bytes, then covarianceSum, into an 88-byte little-endian buffer. The byte order has to match what fromByteArray expects, and the size assumes each Stats serialises to 40 bytes. That is probably right, but I check it against the Guava version in use. Subclassing or reflection would be more fragile than the documented byte form.

For edge cases, populationVariance and populationCovariance throw on an empty dataset. Each call site already guards against that. Pearson and the correlation estimate require a count above 1 first. In merge, the first step returns early when other.count() is 0. It also reads this.yStats.count() before yStats is merged, so a zero there still means this dataset was empty, and other's sum is taken as it is. The order inside add stays as it was. xStats is updated before the product and yStats after it, and once covarianceSum is set to NaN it stays NaN.

Beyond this file, other places need the same move to named library types. A nullability annotation gets the same treatment, and the player event interfaces change their filter parameter type. Whatever calls getXStats, getYStats, snapshot or getCorrelationEstimate will now receive Guava types, so those callers probably need their imports updated.

A test should pin down a few things. First, snapshot round-trips: count, both means, and the population covariance should match the data added. Second, merge into an empty accumulator and into a non-empty one should both give the same covariance as adding every pair one at a time. Third, a non-finite coordinate should make getPearsonCorrelation return NaN and getCorrelationEstimate return forNaN. Fourth, the estimate should come out horizontal for constant y and vertical for constant x, and the check should fail when both are constant. Last, getCovariance on an empty dataset should throw IllegalStateException.